The tag edit screen's view model updates its tag name, color and save-enabled state through a one-letter call, `m`, whose meaning is unclear. The same call appears in other settings view models. Anyone reading or testing this code has to guess what it does. These updates should read as plain LiveData value assignments, and the screen's behaviour must stay exactly the same.

Today TagEditViewModel pushes every update into tagName, tagColor and saveEnabled through `m`. From how it is used, this is probably a synchronous value setter on a mutable LiveData. The name says nothing, and the related view models (feedback, signature, about, profile) use the same call. In the profile one, the holder type has an equally unclear name that becomes MutableLiveData. I am replacing each `m` with `setValue` and leaving the logic around it alone. I am not switching to `postValue` or to Kotlin property assignment. `postValue` would make the updates asynchronous. That would change what observers and tests see immediately after each call.

The conditions must survive untouched. The initial setup writes the name only when it differs, always writes the color, and sets save to true even for an empty name. onColorSelected enables save only if a non-null, non-empty name already exists. onNameChanged ignores repeated text, and for new text it enables save only when that text is non-empty and a color is already set. Tests should pin each of these, including that repeating the same name leaves saveEnabled unchanged. Every other caller of `m` still needs a look, so that none is left behind.